Robolectric test classes each carry their own copy of the helper that resets leftover static state and starts the app, plus the helper that finds the screen on show. The copies have already drifted: the menu tests' version does not clear the match pause flag while the match tests' version does. Every test should start from the same clean state through one shared helper.

Today MenuMainTest defines a static launch(boolean) that nulls AudioSaveManager.menuMusic, clears menuMusicPlaying, resets MainActivity.backgroundAnimator and lastEffectVolume, optionally saves "Tutorial: 1\n", then calls Launcher.start(). It also has a current(activity) that digs out the primary navigation fragment under nav_host_fragment. MatchHost has near-identical copies, but its launch also sets WorldFragment.isPaused back to false, and StartTest inlines the same fragment lookup. Because the menu copy skips the pause reset, a menu test run after a paused match could inherit isPaused as true. Static state outlives a test, so that is the kind of order-dependent leak this helper is meant to stop.

Launcher already owns start() and idle(), so I put a single public launch and current there, with launch taking the fuller reset list from MatchHost, and static-import them into MenuMainTest so its click helper and tests read the same. That lets me drop the NavHostFragment and RuntimeEnvironment imports here. Every caller has to move too: MatchHost loses its copies, the match tests call Launcher.launch and Launcher.current, and StartTest uses Launcher.current. Menu tests now also reset the pause flag, which only tightens isolation. No new test is needed. The existing menu and match suites should pass unchanged whatever order they run in.